Every upload started by the consumer creates a single-thread executor that is never shut down. After its task finishes, that executor's worker thread and resources are kept around instead of being released. Over many uploads this leaks threads. Each upload should still run in the background, and its executor should be cleaned up once the work is done.

When a start event arrives, the consumer looks up a task and returns early if it is null. Otherwise it calls Executors.newSingleThreadExecutor().execute(task) and then updates uploadManager: it increments activeCount, removes the task from pendingTasks and adds it to runningTasks. The executor reference is thrown away right after the call, so nothing ever calls shutdown on it. A single-thread executor is probably not reclaimed on its own, which would leave one idle worker behind for every upload.

The smallest fix keeps the executor in a local variable, submits the task, and calls shutdown() right away. shutdown() still lets the submitted task run to completion while refusing new work, so upload behaviour stays the same and the thread ends when the task does. A shared pool owned by uploadManager is the cleaner long-term design, but it changes concurrency and lifecycle, and activeCount already tracks concurrency. I keep the bookkeeping after the submit as it is. A test should check that the task still runs and that the executor ends up terminated afterward.